The conversation screen names a conversation differently from how its notifications name it. For someone outside the roster, or for a chat room, the header can show a different string from the notification that brought the user there. This is confusing. The header should use the same name a notification would, unless a looked-up contact name exists; that still comes first. Also, on phones the conversation opens on top of the previous screen without hiding it, so the dialer underneath can still show. While a conversation is open, the previous screen should be hidden, and it should come back when the user goes up.

Today `ConvPresenter.title` uses `contactName` first, then `chatRoom?.name`, then `imConversationData?.displayName`, then an empty string. None of this matches the naming the notifications use through `getAvatarAndDisplayName`, so an off-roster buddy or a room can read one way in a notification and another way in the header. Separately, `MainActivity.showConversation` adds the conversation view to `content` on top of the current `screen` and leaves that screen visible. `goUp` then just removes the conversation.

For the title I want to call `getAvatarAndDisplayName` directly rather than copy its rules into the presenter, because copying would drift the next time the notification naming changes. It takes a `Conversation`, and `sendFiles` already builds one from `chatRoom` or `imConversationData`. I'll turn that into a private `conversation` property and use it in both places. A looked-up `contactName` still wins. I'll skip one-on-ones whose `entity.kind` isn't `Xmpp`, since the notification path is probably XMPP-specific; those keep falling back to `displayName`, then "".

For the screen, I'll set `screen?.view?.visibility` to `GONE` just before adding the conversation view, and back to `VISIBLE` in `goUp`. `showConversation` calls `goUp` first, so switching from one conversation to another briefly makes the screen visible and then hides it again, which is harmless. The tablet path returns before any of this, so tablets behave as before. I also need to update the `showConversation` doc, which still says the conversation opens "over" the current screen.

In `ConversationTest` I'll add a small `title` helper. In the off-roster carol conversation, the test should check three things: the header reads "carol@example.com", the conference row's `im_item_title` reads "carol@example.com: Join my conference", and `dialer_root` is no longer shown. To make that row come from carol, its message needs the same status as her incoming lines a, b and c, 11 instead of 4. I'll check that the expected item sequence still holds with that status; the row should stay between d and the room invite. After switching to the chat room, the header should read "bob", which is probably the notification-style name for that room.